Three test classes (AutopassJTest, RulesTest, DemoTest) each carry the same block that clears every installed license before a test and treats error 5997 as "store already empty". I want that logic in one place. Any other failure should surface as the real exception, not a bare error-code mismatch.

Today each of those test classes calls removeLicenseSet(new Lock()) and catches AutopassJException. It then asserts the code equals 5997, which is what an empty store returns. The copies can drift apart. When something unexpected goes wrong, assertEquals replaces the original exception with a mismatch that only reports the number, and the message and stack trace are lost. Every test already uses TestProduct, so I'll give it a static helper that takes the AutopassJ instance. The helper ignores 5997 and rethrows anything else unchanged. I prefer rethrowing to asserting because it keeps the diagnostic detail.

Each caller then becomes a single call. I'll drop the Lock and AutopassJException imports wherever they are no longer used. RulesTest still imports Lock, so I need to check it has other uses. I'll also tidy a stray unused Arrays import in another test. A check should confirm two things: clearing an already-empty store passes silently, and clearing after installing licenses leaves none behind.